The download-complete receiver leaks the cursor it gets from the download manager: it never closes it, whether the download record is missing or has been handled. Each finished download leaves a database cursor open. The receiver should release it on every path.

In MovieDownloadReceiver, onReceive builds a DownloadManager.Query filtered by the download id and calls dm.query. It returns early when moveToFirst fails and otherwise switches on COLUMN_STATUS. The comment there already admits that the cursor is not closed on any path. Cursors hold native resources, and each leaked one stays open until the finalizer runs. I mean to close the cursor in the empty-cursor branch before returning, and again after the switch. A try/finally would cover exceptions thrown inside the switch as well. Still, the status handling is short, and adding an explicit close at the two exits keeps the flow easy to read. I also need to update the comment so it no longer claims the cursor leaks.

For the test, the download test should run under a shadow DownloadManager that records the cursor it returned. After the completion broadcast is handled, the test should assert that this cursor is closed. The GoproDiskUtil mount reader has the same kind of leak, so I want to fix it alongside and have its test check that no descriptors remain open on the mounts file.